The Robolectric screen driver used by our tests cannot walk some everyday flows. If a step opens another app's screen, such as the dialler, browser or a file chooser, the driver tries to start it as one of ours. A file chooser also cannot be answered with a file. Popups and several open dialogs are not searched. A name can match a view on a neighbouring pager page rather than the one on screen. Plain list rows do not respond to taps. The driver should handle all of these as a user would, so the readings, sign-up and download scenarios can run end to end.

Today `follow` idles the main looper and takes every `nextStartedActivity` from the application shadow, then calls `start(next)` on it. That is fine for our own screens. An implicit intent, though, has no component. That covers the dialler, a browser link, `ACTION_VIEW` on a downloaded file, or a document picker. Trying to start that as one of our activities is wrong, because in real life another app would come up and ours would stay put. So when `next.component` is null, I only print the action and data and keep the current activity. Anything with a component goes the old way.

`tap` builds its search roots from `ShadowDialog.getLatestDialog()` when it is showing, plus the activity's decor view. That covers only one dialog. It misses popup windows, spinner dropdowns and menus, and it can even pick up a dialog that belongs to a different activity. Robolectric keeps every added window in `WindowManagerGlobal.mViews`, so I will read that list by reflection and reverse it so the newest comes first. I keep the roots that are shown and whose context, unwrapped through `ContextWrapper.baseContext`, is this activity, then add the activity's own decor last. I considered asking each dialog shadow instead, but that never sees popups. The reflection depends on a hidden field name, which is acceptable in test code. I will expose this as `windows(activity)` so the launcher can dump every window instead of only the latest dialog, and drop the `ShadowDialog` import from both places.

The account page uses a pager, and a pager keeps its neighbouring pages laid out and `isShown`. A text or id search can therefore land on an off-screen page. For both typing and tapping, I will first search for views that pass `getGlobalVisibleRect`. Only when nothing visible matches do I fall back to the old search with `isShown` alone, so a field that is scrolled away but still laid out can still be reached. I will merge the id-name and text matches into one predicate. Id matches no longer win outright over text matches, but the visible-first order matters more.

Rows of a plain `ListView` are usually not clickable themselves, because the list handles the click. Walking up the parents to the first clickable view then finds nothing, and `performClick` on the label does nothing. So if no clickable ancestor exists, I look for the ancestor whose parent is an `AbsListView` and call `performItemClick` with `getPositionForView`. A clickable ancestor still wins. The view's own `performClick` remains the last resort.

For the file picker, I will add a `pick=path` step, checked before the generic `id=text` form so the name `pick` is never taken as a field. It takes `nextStartedActivityForResult` from the activity's shadow. If none is pending, it fails with a clear assertion. Otherwise it calls `receiveResult` with `RESULT_OK` and an intent whose data is a file URI of the absolute path, as if the user had chosen it. I need to add imports for `Rect`, `Context`, `ContextWrapper`, `Intent`, `Uri` and `AbsListView`.

The tests should pin down a few things. In `ReadingsTest`, tapping the account number and the readings fields reaches the page actually on screen, and the confirmation dialogs and toggles are found through `windows`. In `SignUpTest`, dialog buttons like "ОК" are tapped. The download notification's `ACTION_VIEW` with a content URI should be noted rather than started. A list row without clickable parents should get an item click. A `pick=` step with no picker open should fail with the assertion message.